The three private inner classes in InterstitialWrapper that implement the Lua show, cache and has-ready actions are named in lowerCamelCase. That breaks Java naming conventions and makes them look like methods or fields. They should follow standard class naming, with no change in behaviour or in what Lua scripts see.

InterstitialWrapper defines three private inner classes, showInterstitialFunction, cacheInterstitialFunction and hasInterstitialReadyFunction. Each implements NamedJavaFunction and overrides invoke(LuaState). The registration code builds the luaFunctions array by instantiating them next to the callback objects. Their lowerCamelCase names break the Java convention that types start with an uppercase letter. When you read the array initialiser, new showInterstitialFunction() looks more like a call than a constructor. I will rename them to ShowInterstitialFunction, CacheInterstitialFunction and HasInterstitialReadyFunction and update the three instantiations.

The classes are private, so nothing outside this file can refer to them, and the constructor calls in the array are the only references I need to change. Lua scripts call these functions by whatever string each class returns from getName(). Those method bodies stay untouched, so the names Lua sees do not change. That is why a Java-side rename is enough here. No test needs new behaviour. A build that compiles, plus a check that the three Lua functions are still registered and callable under their existing names, covers it.